The profile screen no longer builds against the current versions of the TelvetraPerfil profile library and the shared dialog and bottom-sheet components: the named parameters it passes have been renamed upstream. The social-name add/edit flows, the profile-picture bottom sheet, and the invalid-image and remove-photo dialogs all need to compile again and behave exactly as before, with the same values and callbacks going to the same places. The fragment's view model and its picture bottom-sheet entry point should also be reachable from tests, so the analytics tagging and sheet behaviour can be checked directly.

ProfileFragment builds a TelvetraPerfil client in three places: the two social-name entry points and the edit flow. Each time it passes the context and backend URL by position, then names the rest: developerKey, authorizationBase, customerId, client, brandInitials, regional, bearerToken, onGoingSocialName and listener. The fragment also opens a CustomBottomSheet for social-name options using firstButtonText, thirdButtonText, firstIcon, thirdIcon, iconPosition, firstListener and thirdListener. The picture sheet toggles its delete entry with showRightButton. The three DialogBuilder.showCustomVerticalDialog calls pass description and dialogClickListener, and the invalid-image one also passes iconColor.

The libraries now use different names for these. The Builder takes sensediaId, credentials, clientId, crashlytics, token and socialName. The sheet takes buttonOne/buttonThree, iconButtonOne/iconButtonThree, iconsPosition, onButtonOneClick/onButtonThreeClick and enabledButtonThree. The dialog takes iconTint, message and onDismissWithOrigin. The contact list, address list and address options screens are moving to the same Builder names, with the same mapping: the client id from credentials becomes sensediaId, the authorization becomes credentials, and LoginUtils.getClientId becomes clientId. So this is one coordinated rename, not a quirk of this screen. The confusing part is that the old customerId now maps to a parameter called clientId, while credentials.clientId goes to sensediaId. I need to keep that mapping exact, or the two ids get silently swapped and the build still passes.

I'm keeping named arguments rather than switching to positional ones. The Builder has many String parameters next to each other, so positional calls would hide exactly that kind of swap. brandInitials, regional and listener keep their names. The backend URL stays positional, read through System.getProperty with the same default. The values themselves don't change: empty social name on the add paths, binding.tvSocialName text on edit, "FM" as the brand, and the ACCESS_TOKEN preference as the token.

The dialog rename needs a second look. The old callback was called dialogClickListener. The new one, onDismissWithOrigin, suggests it may also fire when the dialog is dismissed some other way. The retry and remove dialogs already branch on DialogClickOrigin.FIRST_BUTTON, so they only act on that button. The invalid-image dialog calls openBottomSheet() whatever the origin. If the new callback also fires on back-press or an outside tap, the sheet would reopen in those cases too. I still need to check how DialogBuilder reports those origins.

Separately, I'm dropping private from viewModel and openBottomSheet so a fragment test can call the sheet directly and verify the ProfileViewModel tag calls through a mock. I considered keeping them private and driving everything through view clicks. That ties the test to layout ids and the sheet's button rendering, which also just changed, so direct access is the cheaper option. Widening visibility does expose these members to other production code. I'm accepting that for now. I'll need to watch that only tests depend on them.

For tests, I want to pin down a few things. openBottomSheet should send sendTagProfileImageClick when profilePictureUrl is non-empty. The sheet's third button should be enabled exactly when hasDeletePictureButton is true. The social-name sheet's first button should start the edit flow, and its third should show the delete confirmation and send sendTagSocialNameDeleteClick. A check on the Builder arguments, especially which id lands in sensediaId and which in clientId, would catch the easiest mistake in this rename. For the dialogs, I'd cover the remove confirmation's first-button branch and confirm the retry dialog does nothing on the second button.